The coupon/promotion list can only be fetched asynchronously today, with a progress dialog and the result delivered later as a handler message. Code that already runs on a background thread needs to request the list directly and get the parsed server reply back at once, including its result code. A failed request should come back as a plain "nothing" value, not an exception.

Right now CouponListHandler.execute() starts an HttpThread with the method, buildQuery(), an empty city and the get_date_info loading text. The body then arrives on the handler, which RequestHandler now builds on the main looper. A worker thread cannot use this to get the answer back as a value. I am adding promotionListRequest(). It builds the same URL through App.buildRequestUrl(method, buildQuery(), ""), runs a GET with DefaultHttpClient, reads the entity as UTF-8 and wraps it in a Task, so callers can use getCode() and getShowMessage(). Reusing buildQuery() keeps the query encoding the same as the async path. I am not routing this through the handler, because that would send the result back to the main thread.

Any exception returns null. That covers network errors, a body that does not parse, and being called on the main thread by mistake. There is no status check, so an error page that happens to be valid JSON would still parse. The listener path runs JsonUtils.firstObject before building a Task, while this method parses the whole body directly, so I still need to check what shape this endpoint returns. A test should call the method against the stub server off the main thread and check the result code, and should expect null when the server cannot be reached.